When no user is signed in, for example right after the flow that leaves the app with no stored username, the navigation that should open either the profile or the login screen does not reliably send the user to login. The wanted outcome is that it always opens the login screen when nobody is signed in. Otherwise the user lands on a profile view that has no account behind it.

The existing test already pins the state: the dialog is showing, the activity is not finishing and username() returns null. What it never checks is where the app goes next from that state. The profile-or-login decision probably relies on something other than the stored username, such as a cached user object or a flag that outlives the sign-out. That would explain why it can still pick the profile screen. I will make that decision read the same source of truth the test checks. Adding a separate "logged in" flag would only be one more thing that can drift out of step.

In the test, I call Navigator.openProfileOrLogin(activity) from that exact state. I then use Robolectric's Shadows.shadowOf(activity).getNextStartedActivity() and compare the component class name with LoginActivity.class.getName(). That fixes the outcome without touching any UI, and it rules out a profile screen opening in this case.